When booking an order, the player total sent to the server comes from the last list returned by the player picker, not from the names actually in the names field. If the user edits the names by hand, the submitted count is wrong. Also, when the picker returns no players, the displayed price is not reset. The submitted total should match the names entered, and the price should reflect an empty selection.

Today, in onActivityResult for REQUESTCODE_PLAYERPICKINGACTIVITY, the picker's serialized list replaces players. When that list is empty, the code sets the names hint and clears editTextNames and textViewCount, but nothing else. It does not reset the count tag or recompute the price, so a price left over from a previous selection stays on screen. In addBookingOrder, only the names text is checked for emptiness, yet total comes from players.size(). That value drifts as soon as the user types or deletes names directly in editTextNames.

I'll derive total from the names field itself, as the number of entries when the text is split on ";". That keeps the submitted count consistent with what the user sees and with the non-empty check that already guards it. For the empty-picker case, I'll set textViewCount's tag to 0 and call setPriceString with 0 and the coupon tag, falling back to 0 when the tag is null. This probably mirrors what the non-empty branch does, which still needs a look to confirm. One edge case: leading or doubled separators make split produce odd counts. Java's split drops trailing empty strings but keeps interior ones, so "a;;b" counts as three. Tests should cover hand-edited names yielding the right total, an empty picker result resetting the price, and a null coupon tag.